The player's hit handling is named as if it were a weapon shot. Enemies, boss parts and bullets check `player.firing` and call `fireLaser()` when they touch the player, but what this actually does is take a hit and play the player's explosion. The names mislead anyone reading the collision code and should say what really happens.

In AttackerEnemy.update, state 3 checks whether the player's `firing` flag is clear and whether the sprites collide. If so, it spawns an explosion at this enemy, checks `firing` again, calls `player.fireLaser()`, deactivates itself and returns. Other code comments already say that no hit is taken while the player's explosion plays. So `firing` really means "the player is exploding", and `fireLaser` really means "the player takes a hit". The names describe the wrong thing. I'm renaming the flag to `exploding` and the method to `takeHit`. I'm not adding a second flag, because the behaviour is meant to stay exactly the same, including the redundant inner check.

The rename has to reach every caller at once, or the build breaks. That covers Enemy, HomingEnemy, ShooterEnemy, WaveEnemy, BossSprite, BossSnake, BossBall and the bullet, shot and beam loops and wave dispatch in StageManager. BossBall also gates its input handling on the flag. I still need to check the player class itself and any other readers. A test should confirm that contact while exploding is ignored and that contact otherwise calls takeHit and deactivates the enemy.